In the seckill activity, one path that submits an addSpike request does not keep the returned seckill record. The success page then has nothing to display for that path, unlike the onClick path. Both submission paths should leave the result where the success page can read it.

Right now this branch builds the addSpike parameters, including the session code from MiscUtil.getSessionCode, and fires a plain ServiceRequestTask with serviceCallback. That task only reports completion. Nothing puts the returned Seckill into spikeList. According to the comment I'm adding, the onClick path already uses a ServiceListThread that fills spikeList, and the success page reads from that list. So after this path the page probably finds spikeList empty or holding stale data. I could parse the response inside serviceCallback, but that would split one job across two mechanisms. Instead I reuse the same ServiceListThread<Seckill> call with Seckill.class and spikeList, so both paths behave the same.

I clear spikeList before starting the thread so an earlier result can't leak through. Once this is done the ServiceRequestTask import is no longer used here and can be dropped. I still need to confirm that serviceCallback handles a list-thread completion for "addSpike" the same way for both paths. A test should check that after a successful submission through this branch, spikeList holds exactly the returned Seckill and the success page shows it.